The Robolectric tests force a bare Android Application instead of the app's own application class, so they never exercise the real start-up the product relies on. Tests should run under the real application, with only the test-hostile parts switched off.

Today BindingInflationTest carries @Config(application = Application::class), like the other Robolectric suites. That makes Robolectric create a plain android.app.Application rather than whatever the manifest declares. Any initialisation the real application does is therefore skipped. Screens built on it, such as bottom sheets and chat activities, are tested in an environment the app never runs in. Dropping the annotation in every suite lets Robolectric pick up the declared application. I prefer that to naming the real class in each @Config, which would repeat the class name across many files.

The cost is that the real application probably installs a guard on the main loop that would interfere with Robolectric's looper. So each test must lift it through one shared helper in the base utils, called before the activity is built. Here that call is the first line of everyBindingInflates. The other suites need the same treatment: a @Before call, or a shared init helper that probably also starts the stub server. The test should still prove that every binding inflates and finds each bound view under the real application.